Activity widget-list entries do not serialize correctly. The activity card and the widget-collection row both report their serializer for the shared WidgetItem type, but that serializer cannot handle the two concrete kinds behind one type. The widget-collection row also holds the wrong element type for its widgets, so it cannot take the list that the activities list now builds and hands to its row view. Both kinds should serialize through WidgetItem, and collection rows should carry the widgets the view binds.

Today both nested kinds, the card and WidgetCollectionItem, return a KClassSerializer built on the WidgetItem class from modelSerializer(). The comment says both kinds deliberately serialize through WidgetItem rather than their own class. A serializer tied to that one class does not record which concrete kind it is writing, so it probably cannot round-trip a card versus a collection. Kotlinx's PolymorphicSerializer over the WidgetItem KClass is built for exactly this: an interface base with registered subtypes and a type discriminator. I am keeping the base class the same and switching to PolymorphicSerializer rather than giving each kind its own class serializer, because that would break the shared-type contract the comment describes. This only works if the concrete kinds are registered in the module that the Json instance uses. I still need to check that and add it if it is missing.

Separately, WidgetCollectionItem stores List<WidgetCollectionView.Widget>. The new view model builds collection items from mapCells output, and the adapter passes row.widgets to WidgetCollectionView.bind. I am changing both the field and the constructor parameter to WidgetCollectionView.WidgetItem. Any other callers constructing this item need checking. A test should serialize a list that mixes both kinds through WidgetItem and decode it back to the same concrete types.